The scripted player that drives the app under Robolectric cannot reach several things a user does. "type" only works on views with a resource id, so text fields built in code, such as those in dialogs, cannot be filled. There is no way to tap a notification or one of its action buttons. And when a click, notification or broadcast opens another screen of the app, the script stays on the old screen. I want "type" to also accept a field's position, a "tap ID [ACTION]" command for notifications, and any app Activity that gets started to be printed and shown, so the next lines act on it.

Today the player keeps a single current `activity`. Only the launch path replaces it: it resolves the Intent, builds the class with `Robolectric.buildActivity`, prints the screen, and then reports `nextStartedActivity` by class name. `click` settles and reports a new dialog, but it ignores any Activity the click starts. The broadcast path prints a started Activity from the application's shadow, but does nothing else with it. So a flow that moves from screen to screen cannot be scripted past the first hop. Also, `type` casts `find(id)` to TextView, and `find` only looks up resource ids, so an EditText without an id cannot be reached.

I will pull the "build it, idle, print the screen, note if it finished" part of the launch path into `show(intent)`. The launch path and a new `showStarted()` will both use it. `showStarted()` reads the next started Intent and prints it. It follows the Intent only when it belongs to the app. To decide that, `started()` has to return a ComponentName and not just a class name, so I can compare `packageName` with the app's own. When nothing resolves, such as a share or view Intent aimed at another app, I print the Intent's action so the line still says something. The launch path keeps its own "started" line and does not follow it, so a screen that forwards on start stays as it is. `showStarted` copies the Intent with the resolved component set, because `buildActivity` needs the class.

`click`, the broadcast path and the new `tap` all end in `showStarted()`. The broadcast path used to read `shadowOf(activity.application)`, and it will now go through `shadowOf(activity)`. I believe both read the same record of started Intents, probably through the shared instrumentation shadow, but I need to check that, because notification PendingIntents start from the application context.

For typing I chose a number in the same slot over a new command. Resource id names cannot be purely numeric, so `toIntOrNull` tells the two forms apart without ambiguity. `field()` counts EditTexts from 1, searching the top dialog first and then the screen, the same order `roots()` already uses for clicks. An index past the end gives "No text field N" rather than a null cast.

`tap` looks up the notification by id among `activeNotifications`. With no title it sends `contentIntent`. With a title it sends the action whose title matches. A missing notification, a missing content intent and an unknown action each get a clear IllegalArgumentException, and the action message names the title. After sending, it settles and then calls `showStarted`, so a tap that opens the player screen moves the script there. Alongside this, the launcher starts printing toasts and notification removals. That matters here because a Cancel action usually makes its notification disappear, and the transcript should show that.

A test should pin down several things. Typing into the Nth field of a dialog should fill that field and not a field on the screen behind it. A click that starts an app Activity should print "< started" with its class and then that Activity's screen. A click that starts another app's Intent should print its action and stay on the current screen. `tap` should work both with and without an action title, and fail with a clear message for an unknown id or title. The download test that fires the Cancel action directly already covers the notification side, and the player can reuse the same flow through `tap`.